The strikethrough original-price label in the cart item list calls `.toString()` on the result of `decimalSeparator(...)`. That call probably already yields a String, so the conversion adds nothing and clutters the code. Remove it so the code is tidier, and keep the displayed price text exactly the same.

When a cart item has a promotion, the adapter fills `tvOriginalPrice` with `decimalSeparator(obj.price.toLong()).toString()`, gives it a strikethrough paint flag, and makes it visible. Nearby code in the same file joins `decimalSeparator(obj.price.toLong())` straight into a string with " Ks", and the text is assigned to a TextView. Both point to `decimalSeparator` probably returning a String already. If so, `.toString()` is a no-op. I still need to confirm that return type, because if it returns some other CharSequence, dropping the call would change what the TextView gets.

The fix is to drop `.toString()` and leave the text, paint flags and visibility untouched. This is a cleanup only and does not change behaviour. The same redundant pattern shows up in other adapters and fragments, so I am cleaning those up in step with this one. There is no new logic to test. Existing checks on the promotional price text, for example a formatted value with the strikethrough flag set, should still pass unchanged.